The upload history screen fetches the user's videos through calls named with a bare `a(...)`, both to build the API service and to start the request. This makes the code hard to read, and it doesn't match the standard service-creation and async-enqueue naming being adopted across the app's network calls. The screen should use that naming, and its behaviour should not change.

Right now hitMyVideosAPI gets a RetrofitClient instance for LocalizedStrings.myVideos and calls `a(ApiService.class)` to obtain the service. It then calls the my-videos endpoint with device, version, verification and timestamp arguments, and passes the resulting call to `a(new DataResponseCallback(MyUploadHistory.this))`. The single-letter names are unclear and give no hint that one builds a service and the other queues an asynchronous request. The other screens are moving to `create(ApiService.class)` and `enqueue(...)`: ChangePassword, SplashActivity, Login_Activity and the camera watermark call. So I'll switch this screen to the same two names rather than keep a local alias or wrapper. That keeps every network call reading the same way.

The arguments, the URL key and DataResponseCallback all stay exactly as they are. Only the method names change, so the response should still arrive through the callback. This only compiles if RetrofitClient's returned instance really exposes `create` and the call type exposes `enqueue`. That probably comes with the related changes, but I still need to check it. A check should confirm that the screen compiles, and that loading the history still fills the list through DataResponseCallback.